When a day is collapsed in an itinerary's bookings list and a booking on an earlier date is later added and the list reloads, the wrong day ends up collapsed. A collapsed day should stay collapsed after bookings on other days are added.

Today getHeaderId returns rowGroups.get(position), which is the index of the row's overview group. getHeaderView also checks collapsedIds against that index cast to long. The stored collapsed ids are therefore group indexes. When a new earlier date is inserted, every later group moves up by one index. The stored id then names the neighbouring day, not the one the user collapsed.

The fix is to make the header id the group's date in milliseconds. I fall back to the index only when the overview or its date is null, so undated groups still get an id. getHeaderView should call getHeaderId(position) so the icon and the list agree on the same id. I'll update the class comment too. One edge case: an undated group's index could in principle equal some date's millisecond value, but that is unlikely in practice.

A test should collapse a day, create a booking on an earlier date, and reload. It should then check that the new booking is first and that the same day's rows are still hidden while the others stay visible.